SIGMET boundary lines ignore the configured line width and take whatever stroke the graphics already has, so their look changes with what was drawn before. They should be drawn solid at the requested line width. Separately, the images-loaded flag should belong to each renderer instance rather than being shared.

In drawProperLine, a SIGMET report goes straight to g.drawLine with no stroke set. Its thickness and dash pattern therefore come from whatever stroke is current on the Graphics2D. Non-SIGMET reports set a dashed stroke at lineWidth, and that stroke stays on the graphics after the call. So a SIGMET drawn after an AIRMET probably comes out dashed, and lineWidth is never honoured for it. The fix is to set a solid BasicStroke of lineWidth before the SIGMET drawLine. I am not resetting the stroke after the call, because the dashed branch doesn't either, and the doc comment already says the stroke stays set. I am updating that comment to describe the solid stroke. A test should draw an AIRMET and then a SIGMET on the same Graphics2D and check that the stroke in use for the SIGMET is undashed with width lineWidth.

Separately, _imagesLoaded is static, so one renderer finishing its loading marks the images as loaded for every other instance. The images themselves probably belong to each instance, so the flag should too. I am making it an instance field and leaving its default of Boolean.FALSE as is. I still need to check that nothing reaches it from a static context.